EventBus messages across the player are posted and matched using bare integer codes such as 1411, 1014 and 1035. Nothing ties a number to its meaning, which makes the code hard to read and lets a typo route an event to the wrong handler. Every code should have a readable name that all senders and receivers share.

In ExternalStorageListener, when the storage is pulled out or pushed out (isPullOut or isPushOut), the code posts a SettingStorage event with the literal 1411. The comment says this happens after the cache path switch. Other places do the same thing: ClearCacheUtil posts 1301, HotKeywordsManager posts 1405, and the switch statements in VideoCacheFragment and PlayHistoryFragment match on 1035, 1102, 1103 and similar values. A sender and its receiver agree only because they happen to use the same number, so a wrong number still compiles and the event is silently dropped or handled by the wrong code.

I'll use the shared AppMessage holder in the common download package and replace each literal with a named constant. In this file, 1411 becomes MSG_APP_STORAGE_CHANGE. The constants have to be compile-time ints so they still work as case labels. Each one must keep its old value, because any code still using literals has to keep matching. Every sender and subscriber needs the same replacement. A test should check that each constant equals the number it replaces, for example that MSG_APP_STORAGE_CHANGE is 1411.